The news list fragment starts a network request and drops the handle to it. If the fragment goes away before the reply comes back, the callback still runs against a dead view and can crash or leak. The request should end with the fragment.

Right now getNewsList builds the getNewsList2 call for the current page and category, subscribes on io, observes on the main thread, and discards the Subscription that subscribe returns. Nothing can cancel it. When the reply arrives, the observer updates the adapter and calls notifyDataSetChanged whether or not the fragment is still alive. The other fragments in this set get the same treatment. Each one registers its Subscription with mSubscriptions, which probably lives on BaseFragment and is probably cleared or unsubscribed there on destroy. I still need to confirm that part in the base class.

The smallest fix is to wrap the whole chain in mSubscriptions.add(...) and close the extra parenthesis after the observer. I'm not adding a clear() before each call, the way the keyword search does. Paging and refresh here don't race for the same slot in the same way, and clearing could cancel a load-more that is still running. A test should destroy the fragment while a request is pending and check that onNext never touches the adapter.